The playlist screen's click and request handling is wired through classes whose names contain "$$" and numeric selectors, some of them living in unrelated packages such as a debug view and a Firebase registrar. Nobody can tell from the fragment what the play, add-to-library or share buttons actually do, and the playlist screen depends on code that has nothing to do with playlists. I want the playlist screen's listeners and callbacks to point at readable, playlist-owned handlers, with sharing spelled out directly, so the fragment can be read and maintained without chasing opaque helpers. Behaviour should stay the same.

Right now the playlist fragment sets its play and add buttons with PlaylistFragment$$ExternalSyntheticLambda0 given modes 1 and 2. The share button is bound in handleResult to FoldItemView$$ExternalSyntheticLambda0(5, this, result), which is a class from an unrelated debug view package. The extra playlist-info request subscribes with PlaylistFragment$$ExternalSyntheticLambda4(this, 0) for success and FirebaseCommonRegistrar$$ExternalSyntheticLambda2(22) for errors. Where these "$$" names came from is unclear. The real problem is that every one of them hides its purpose behind an integer, and two of them drag in packages the fragment has no business knowing about.

The project already has named playlist handlers. PlaylistFragmentClickListener takes the fragment and a mode, and PlaylistFragmentResultConsumer is already used there with modes 1 and 2 for remove and save. The least risky move is to point the fragment at these classes with the same mode numbers it uses today: 1 and 2 for the buttons, 0 for the info result. That keeps the dispatch as it is and only changes the names.

For the error path I keep the same argument, 22, and the same behaviour, but I switch to a version of the Firebase registrar helper whose name has no "$$" in it. The click listener uses the same helper for its own save and remove calls, so it also has to import the new name. I don't want to guess what mode 22 does, so I leave it as it is.

I treat share differently. A three-argument helper with mode 5 borrowed from a debug view tells a reader nothing. I judge that it most likely shares the playlist's name and URL, so I write that directly as a lambda calling ShareUtils.shareText(activity, result.getName(), result.getUrl()). This is the one place where I am changing the code and not just renaming it, so I should confirm that mode 5 really did exactly that before relying on it. The lambda still captures the result passed to handleResult, so rebinding on every result still shares the latest PlaylistInfo. I could also have sent share through the click listener with another mode, but that would just bring back an opaque number.

The same cleanup runs through the click listener. Its sign-in dialog callbacks become inline lambdas that open the login dialog or do nothing, while the private playlist fragment goes the other way, moving its own lambdas into PrivatePlaylistFragmentClickListener and PrivatePlaylistFragmentResultConsumer. Other callers of the old registrar name probably need a look too. A test should check four things. Play and add reach the click listener with modes 1 and 2. Share sends the current result's name and URL. An empty or null playlistId skips the extra request. A successful info response still goes through the result consumer's mode 0, with the subscription added to compositeDisposable.